The SDK's shared response-handler class in the Listener package is getting a clearer, SDK-specific name. Every screen that uses it, including the forgot-password screen, must move to the new name and keep receiving the server's answer to a password-reset request unchanged.

Today the forgot-password fragment imports `ResponseHandler` from `com.soldavex.Listener` and keeps one in the `userInfo` field. It builds a fresh one in `initViews`, and the handler's listeners receive the result of the `forgotPassword` call made in `submitEmail`. Once the class is called `SdkResponseHandler`, the old import no longer resolves. So the import, the field's declared type and the construction in `initViews` all move to the new name. Nothing about when the handler is created or how its listeners are handed to `GameSdkApi` changes.

I could leave a thin subclass under the old name so callers keep compiling. But that leaves two names for one thing, and the other screens switch anyway. `MoreGameFragment` moves to the new name, and the billing listeners now build their own handler. I still need to search the project for any remaining `ResponseHandler` references.

A check should confirm that the project builds. It should also confirm that submitting an email on this screen still delivers the server's answer to the handler's listeners.